When the hotel details screen is recreated by the system, for example on rotation, it no longer shows the hotel the user opened. Instead it falls back to the demo hotel, because the chosen hotel does not survive the recreation. Opening a hotel's details and then rotating should keep showing that same hotel, with its name and data intact. Otherwise the details can silently switch to the wrong hotel and mislead the user.

Today the factory Ins builds an FgHotelDetailsList and assigns the HotelModel straight to the _hotel field, as the class comment says, instead of putting it in fragment arguments. When the system recreates the fragment it uses the no-arg constructor and never calls Ins, so _hotel is null and the screen shows the demo hotel. I could move the hotel into arguments, but that probably needs HotelModel to be Parcelable or Serializable, and the field-based approach is used throughout. Keeping the field and persisting it through saved state is the smaller step. I'll serialize _hotel to a JSON string with Gson in onSaveInstanceState and read it back in onCreate. The restore runs only when savedInstanceState is non-null, so a fresh fragment keeps the hotel Ins set. A null _hotel round-trips through Gson as null, which matches the current behaviour. I'll update the class comment to say that saved state now carries the hotel.

While I'm in the lifecycle code, onDestroy unregisters mBroadcast but keeps the reference. I'll clear it after unregistering so the destroyed fragment doesn't hold a stale receiver across recreation. The test should open the Da Nang hotel's details, recreate the activity, go idle, and check that the recreated activity still shows "Khách sạn Biển Xanh" rather than the demo hotel.